In BasePresenter, the two error handlers that report to Crashlytics finish with a fallback lambda whose parameter is named `throwable1`. It sits right beside the outer `throwable`, so the two read alike and it is easy to confuse which error gets logged. A clearer, distinct name is wanted, with no change in behavior.

There are two subscriptions, in two nearby methods of BasePresenter. Each one sends the incoming `throwable` to FirebaseCrashlytics, both recording the exception and logging its message, and then writes a Timber debug line that says "LOG sent 1" or "LOG sent 2". Each also passes a trailing error lambda, `{ throwable1: Throwable? -> Timber.e(throwable1) }`, which handles a failure of that reporting stream itself. The parameter name `throwable1` differs from the enclosing `throwable` only by a digit. In code that handles nested errors, that makes it easy to misread which error gets logged, or to type the wrong one.

I'm renaming it to `e` in both places so it plainly stands apart from `throwable`. The type stays `Throwable?` and the body is still `Timber.e(...)`, so the runtime behavior does not change and no test needs to change. The rename only has to be consistent inside each lambda. Nothing outside these lambdas refers to the name.